The air quality detail screen has a helper that lays out the six coloured scale segments and places the value marker. Its name is misspelled ("Auality"), and the threshold array passed to it is called `juniorTitles`, which says nothing about what the six numbers are: the ascending upper bounds of each segment. One comment repeats the misspelling. These names make the scaling code harder to read and search for than it should be. Please give them accurate names and update the comments to match, without changing what the screen displays or where the marker lands.

Today each pollutant branch of the `when` on the parameter name builds a six-element `IntArray` of thresholds, stores it in a local called `juniorTitles`, and passes it to the private `airAualityIndex`. That method writes each threshold into one of six labels and sets each segment ProgressBar's `max` to the difference between consecutive thresholds, the first taking `juniorTitles[0]` directly. It then picks the segment whose range holds `mQualityParameterBean!!.value` and sets the marker's background and `translationX` from the cumulative `width_1..width_6` plus a fraction of the current segment's width.

Nothing here is broken at runtime. The trouble is vocabulary. "Auality" is a typo that defeats searching for "quality", and `juniorTitles` suggests labels or headings when the array is really the ascending segment bounds that drive both the `max` values and the marker maths. The existing comments already call them "bounds" ("Six ascending upper bounds", "With bounds 35 and 75"), so the code and its own documentation disagree. The comment in the `onGlobalLayout` block that explains why `init()` must follow the width reads also repeats the misspelled name.

I am keeping this to a pure rename: the method becomes `airQualityIndex`, the parameter and all six call-site locals become `bounds`, and the two comments that name them (the ordering note before `init()` and the last-segment note about the top bound) get updated. I considered folding the six near-identical `else if` branches into a loop over the bounds and the summed widths, since the structure invites it. I am leaving that alone because it would touch the marker positioning, and I want this change to be something a reviewer can check by reading names alone. The same goes for gathering the repeated `findViewById` calls into fields.

The method is `private`, so every caller lives in this class, and the six pollutant branches are the whole set. I still need to search the file for leftover `airAualityIndex` or `juniorTitles` mentions, including comments and KDoc, so nothing points at a name that no longer exists. Each local `bounds` sits in its own `when` branch, so reusing the name cannot clash. The threshold values themselves, from `35, 75, 115, 150, 250, 500` for PM2.5 up to `100, 200, 700, 1200, 2340, 3840` for NO2, do not change.

On edge cases there is nothing new, because the control flow stays the same. The comparisons stay exactly as they are: `<= bounds[0]` for the first segment and `>=`/`<=` pairs after that, so a value that equals a shared bound still falls into the earlier branch, as it does now. The note about ascending order still holds, because each segment `max` is a difference of consecutive entries and a non-ascending array would give a zero or negative max.

No behaviour should move, so a test mainly confirms equivalence. It should pin the examples the comments already give: for the PM2.5 bounds, a value of 17.5 puts the marker at half of `width_1`, and a value of 55 puts it at `width_1` plus half of `width_2`. It should also check that a value equal to the last bound places the marker at the full summed width, and that the six labels and segment `max` values match the array for each pollutant. A successful compile plus those checks is enough to show the rename is complete.